Across the view holders and custom views, the findViewById lookups are still cluttered with explicit casts to ImageView, TextView and similar types. These casts are redundant now and make the code noisier than it needs to be. The wanted outcome is the same lookups written without the casts and with no change in behaviour.

In the FilterViewHolder constructor, each of the four fields is assigned from itemView.findViewById with a cast in front: loadingView and downloadView to ImageView, imageView to CircularImageView, and nameView to TextView. The casts only exist because findViewById used to return a plain View. If the project compiles against a platform where findViewById is generic and infers its return type from the target, the casts add nothing, and lint flags them as redundant. I still need to confirm this by checking the compile SDK level.

The plan is to drop each cast and keep the assignments and IDs exactly as they are. If a layout holds an unexpected view type, that mismatch should still fail at runtime with a ClassCastException at the assignment, so error behaviour should not change. The same cleanup belongs in the other view holders and custom views that have these casts, and it should be a pure simplification.

Compiling is the main check. A quick render of the filter list should confirm that the image, name, loading and download views all still bind correctly.